The callbacks in app.search depend on unclear aliased types (q_2, kg.a_2, z_2) in place of Kotlin's standard lambda, function and Unit types. That makes them hard to read and to interoperate with. NoOpCallback should use the standard Kotlin types directly, like its sibling callbacks.

Right now NoOpCallback, the shared do-nothing onRetry that HandleStateFlow uses when bit 2 of defaults is set, extends q_2 and implements kg.a_2<z_2>. Its invoke calls run() and returns z_2.a. In context these are plainly the lambda base class, the zero-argument function interface and the unit singleton, but the names say nothing about that. I'm moving it to kotlin.jvm.internal.Lambda<Unit>, Function0<Unit>, and Unit.INSTANCE as the return value. Behaviour stays the same: INSTANCE and run() are untouched, and invoke still returns the unit value.

This has to land in step with the other callbacks in the package, such as NoOpAction, ShowDialogAction, SyncNowAction and LogoutAction, and with the callers. HandleStateFlow's onRetry parameter probably has to accept Function0<Unit> from now on, and that still needs a look. I'm keeping the generic parameters here, where some siblings use raw types, because this class already had them. A test should check that NoOpCallback.INSTANCE.invoke() returns Unit.INSTANCE and has no side effects.